The feed deserializers get their shared Gson instance from an accessor named `b.a()` in the gson request package. The name says nothing about what it returns, so every call site needs a cast. These callers should use a clearly named accessor that returns a typed result.

Right now the deserializer does a base parse with `b.a().fromJson(json, typeOfT)` and casts the result to SearchFeed. After that it reads the type from the feed, using UNKNOWN's ordinal as the fallback. The same pattern appears in AppFeedDeserializer and JumpConfigDeserializer. The name `b` with method `a()` hides the fact that it hands out the shared Gson. The cast is there because the overload that takes a Type returns a generic T, and with the old accessor that was apparently not inferred. I'm switching the callers to `GsonHolder.getGson()` and dropping the cast, since assignment infers the target type.

This is only a rename. The Gson instance and its configuration should stay exactly as they are, but I still need to check that the holder returns the same one. Every other importer of `b` has to move too, or the build breaks. One edge case matters: the base parse must not go through a Gson that has this deserializer registered, or it recurses. A test should deserialize a sample SearchFeed and check the type it resolves and its items.